The class that holds the current session's controller is named SessionManager3. The name says nothing about what the class is. Readers of MainUiManager and the many other callers cannot tell that it hands out the session's BaseController with its protocol helper and trade service. The class should carry a name that states its role. Every caller should keep behaving exactly as it does now.

MainUiManager reaches the session controller through the static SessionManager3.getBaseController() in three places. In init it fetches the protocol helper and the trade service. In loadRequest it fetches the protocol helper before checking the request status against 3002. In getPageNode it fetches the trade service to look up a NodeInfo by pageId. The class is an abstract BaseController subclass. It keeps one static current instance, set in its constructor. Its getters, getInstance, getController, getBaseController and getCurrentController, all hand that instance out. The numbered name is unclear and describes none of this, so I am renaming the class to SessionController.

This is a pure rename. I keep the static getters as they are, because callers elsewhere use different ones. Collapsing them would spread the change beyond a rename. In this file only the qualifier on the three calls changes. The null checks on the protocol helper and the service stay untouched. Other callers need the same edit, along with their imports of unnamed.SessionManager3. A full build and a search for any leftover SessionManager3 reference should confirm nothing is missed.